In the response model classes such as SetJobControlSettingResp and its sibling request and response classes, the field-lookup methods getBinaryFieldDefByID, getFieldValue and setFieldValue take an integer parameter named i2fieldDef. That name is unclear. It suggests a field definition object when the value is really a numeric field id that the method dispatches on. Readers have to work that out from the method bodies. I want the parameter to carry a plain, descriptive name, the same in every one of these classes, so the dispatch code reads easily. Lookup, get and set behaviour must not change at all.

Each of these methods takes an int and switches on its last decimal digit. Inside each case it compares the full value against a known id, such as 12898824 for the error field or 13288137 for the shared processing-instruction info. On a match it returns the field def or value, or it stores the new value. On a miss it falls through to the next case. The argument is an id and nothing else, yet it is named i2fieldDef. I'll rename it to fieldId in all three methods, and I'll rename every use inside the switch expression and the comparisons.

The code invites a larger cleanup. The digit-based switch with fall-through could become a map from id to field, or each case could end with an explicit break. I'm leaving that alone. This task is about naming, and restructuring the dispatch would change which ids are tested after a miss. That deserves its own review. So the switch, the case order, the casts in setFieldValue and the existing comments all stay as they are. The comment noting that setFieldValue assigns error directly and fires no property change also stays true. Java parameter names are not part of a method's signature, so the @Override methods and their callers are unaffected. Only the local name changes.

The same pattern appears in the other generated classes: SetRefCopyScrSubclientStatsResp and SetRefCopyScrSubclientStatsReq, SetJobFailureReasonReq, SetJobSubmissionStatusReq and probably more. Each needs the identical rename so the family stays consistent. I should search the project for any leftover i2fieldDef.

A test should confirm that nothing in behaviour moved:
- each known id returns the expected FieldDefs entry and the current field value;
- an unknown id returns null;
- setFieldValue with each known id stores the value, and a following getFieldValue returns it.